The sync tests give their listener modules opaque codes like "C12", and "C12" in this contacts test tells a reader nothing about what it stands for. The name should say plainly that it is the listener for the contacts download, so the test reads without outside context.

In this test, a listener is registered with CloudDataSyncService under the string "C12". The same string goes to the SyncTaskGroup through addListenModule. When EVENT_START fires, the listener hands the files and records to ContactsDataSyncAccessor.handleBusinessDatas while the contacts download runs. The string is only a key that pairs the registration with the group's listen module. "C12" carries no meaning for the reader, so I am renaming it to "contacts-download", which describes what is being listened to.

The key appears twice, and both uses must change to the same value. If they differ, the listener never fires and the failed queue stays empty. I could pull it into a local constant, but the sibling tests keep an inline literal in both places. I am keeping that style and only changing the text. Those other tests get the same kind of rename: "contacts-delete-download" and a "timeflow-download-" prefix. The test's assertions on failed stay as they are.